The sub-form search screen's setup no longer lines up with how callbacks and search events are routed now, so toolbar and search wiring breaks. I want the search screen set up against the current routing. Navigation, query submission, focus-loss collapsing and adapter events should all still reach the fragment, because this screen is how users find sub-form groups.

Right now `SubFormsSetupHandler` imports `ActivityCallback` from `app.callbacks`. It builds the navigation listener as `ActionClickListener<Any?>(fragment, 9)` and hands `fragment` straight to `setOnQueryTextListener`. The fragment's search handling probably goes through `SearchListener` now rather than the platform query-text interface, so passing the fragment directly no longer fits. I'll adapt it with an extension from `app.search` and leave the focus-change listener as is. I'll import the callback from `app.dispatch2` under the old `ActivityCallback` name so the rest of this file stays untouched. It's unclear whether `ActionClickListener` still takes a type parameter, so I'll drop the explicit `<Any?>` and let it be inferred.

The handler sets `fragment.adapter?.listener`, but `adapter` is private in `SearchFragment`, so that field has to become visible. In the fragment I'll also replace the coroutine block objects with plain lambdas calling `run()`. Loss of focus will collapse via `onActionViewCollapsed()`. A null search item or null adapter must still be skipped quietly. Tests should pin that a submitted query triggers the search, that focus loss collapses the view, that the navigation click dispatches action 9, and that the adapter listener is set.